The swipe menu helper for the contact method dialog no longer compiles. The dialog adapter's items seem to have lost their concrete element type, so reading a contact's `info` when building the swipe menu or handling delete/edit taps fails. The helper needs typed access to each contact entry again, with menus and actions behaving as before.

`ContactMenuHelper` takes `dialog.adapter?.items?.get(position)` and reads `item?.info`. In `onCreateMenu` it uses that to decide whether to add the two right-side menu items. In `onItemClick` it checks `data?.info` before deleting (menu position 0) or editing. The recycler pager type elsewhere is probably now generic (another place needs `PagerRecyclerView<*>`), so the adapter's `items` probably come back untyped here, and `info` no longer resolves. The simplest fix is to state the element type where it is read: cast each fetched item to `ContactMethod?`.

I use a nullable cast so a missing adapter or items list still gives null and skips the menu and actions as before. I choose a plain `as` over `as?`. If a non-contact item ever ends up in this adapter, it should fail loudly, not quietly show no menu. Making the dialog's adapter itself typed would be cleaner but touches more code; that still needs a look. A test should check that an entry with `info` gets both menu items and that delete and edit act on it. An entry without `info` should get no menu.